The Today screen's view model no longer builds. It hands the shared goal, share-object, file and sub-routine lists to each task by assigning to properties, but Task only accepts these through setter methods. The screen should compile and resolve each task's related data as before.

When the Today data is rebuilt, TodayViewModel loops over filteredTasks and assigns the full lists to taskLinkedGoal, taskShareObjects, taskFiles and activitySubRoutines. Task is a Kotlin data class that declares these as ordinary functions, probably with no matching properties, so the assignment syntax does not resolve. I will call setTaskLinkedGoal, setTaskShareObjects, setTaskFiles and setActivitySubRoutines directly, and keep setTaskTagsAndHabitType and the plain subTasks assignment. I will also widen those Task setters from MutableList to List, so callers can pass read-only lists without copying. The same assignment pattern shows up in ActivitiesViewModel, HabitsViewModel, CalendarPageViewModel and buildData, so each needs the same fix.

The order matters. setTaskShareObjects reads goal, so setTaskLinkedGoal has to run first, and the loop already does that. The setters filter by goalId, objectId and dailyRoutineId, so every task can still receive the whole list. A test should check that a task gets the goal matching its goalId, only its own share objects, the image file matched by modelType "activity" and its objectId, and, for a daily routine, only the sub-routines whose dailyRoutineId equals its objectId.